When the request for a work ticket's maximum duration fails on the elevated-work add screen (and the sibling job-ticket add screens), nothing happens: the error is swallowed and the limit stays at its default. The user then gets a misleading "maximum duration is 0 hours" style rejection, with no hint that loading failed. Users should be told that fetching the duration failed, be able to retry, and not be blocked by a bogus limit.

Right now getTimeLimit's onError callback is empty, so a failed fetch leaves typeDelayPosHour at 0. In the submit check I then compare the end-minus-start gap against typeDelayPosHour * 60 * 60 * 1000. As the existing comment notes, while the limit is still 0, any end time after the start is rejected. So a network hiccup shows up to the user as "作业最长时长为0小时！", which hides the real cause.

I'll track the failure in a boolean, timeLimitFailed. It gets set in onError and cleared in onSuccess. onError also toasts "获取作业时长失败，请重试！". In the submit check, before the duration comparison, if the flag is set I show the same toast, call getTimeLimit() again, and return without submitting. This is better than silently falling back to some default hour count, because that would let the user submit a ticket that ignores the configured limit. Retrying on submit also means the user doesn't need to leave the screen. I clear the flag at the top of onSuccess, before the code/object checks. That means a successful response with no usable content still counts as "not failed" and leaves the old 0-hour behaviour, which is worth noting. The fetch that is still in flight isn't covered by the flag either.

The same pattern applies to the hoisting, fire, open-circuit, earth-moving and temporary-electricity screens, and probably the other ticket types too. Each needs its own field, its own onError change and its own submit guard. A test should check three things. After an error, submit triggers the toast and a new request, and nothing is sent. A later success clears the flag. After success, the normal duration check runs as before.